Two POST requests in RequestExecutor, the main data request and the config request, do not reliably send their encoded packet as the request body. Both requests should send their body correctly so the server receives the payload and returns a usable response.

In both paths, RequestExecutor opens a connection through NetworkUtil.openConnection, sets the method to POST, and builds the body with request.buildPacket(). Nothing enables output on the connection. On a standard HttpURLConnection, doOutput defaults to false. Asking for the output stream in that state throws a ProtocolException instead of sending the body. It probably surfaces through the -1 network-failure result that the comment describes. The fix is to call setDoOutput(true) right after setRequestMethod("POST") in both the data request and the getConfigUrl request. I set it once per connection, before any body is written, and I set it even when buildPacket returns null and the code exits early with Integer.MIN_VALUE, because the flag is harmless there.

I still need to check whether NetworkUtil.openConnection already sets doOutput or wraps the connection in a way that changes this. A test should assert that a POST in each path delivers the exact buildPacket bytes to a mock server and gets a response back, not an error result.